The app's network calls have the server address written out as a literal in every activity. The literals differ: some point at one host, others at another. The goal is for every endpoint to come from a single place, so requests reach one consistent server and moving it later means changing one spot.

In AddOrderCommentActivity, submitting a comment posts the request JSON to a full URL literal ending in /Order/AddOrderComment. That literal uses a different host from the one in BaseActivity's CheckCarQCode call and from the ones in PointsOrderCheckActivity. Each screen carries its own copy of the base address. That is why they have drifted apart, and any server move means searching every file. I plan to reference a shared constant, URL.AddOrderComment, from the com.solsavo.car.util package and import it. The other activities will move to the same constants for AddOrder, UpNowOrderCheck and CheckCarQCode.

I prefer named per-endpoint constants to a single base string concatenated with paths at each call site. The base-string approach would still scatter path fragments across the activities. The request body, content type and MyAjaxCallBack arguments stay as they are. I still need to confirm that the URL class defines AddOrderComment with the intended host and the /Order/AddOrderComment path. A useful test would pin that value and make sure no activity still holds a raw host literal.